The test session in Phone tears down the controller and calls service.onDestroy(), but it returns straight away. The MQTT link may still be closing on its own thread when the test host resets its loopers for the next test. That can leak state or cause flaky failures between tests. Closing a session should wait until the MQTT side has finished shutting down.

Today close() destroys the controller if it is not already destroyed, then calls service.onDestroy() and returns. Any MQTT disconnect that onDestroy triggers probably runs on the MQTTManager thread, and nothing waits for it. The next test's looper reset can then race with a disconnect that is only half done. I want close() to block until that thread has drained whatever is queued ahead of it. My plan is to post a message through MQTTManager.getInstance().getMessenger() whose callback counts down a CountDownLatch, then await the latch. Messages are handled in order, so by the time this one runs, the disconnect queued before it has run too. I prefer this to a sleep or polling because it is ordered rather than timed.

I bound the wait at 30 seconds and assertTrue on the result, so a stuck thread fails the test instead of hanging it. Because Messenger.send and await throw checked exceptions, close() now declares throws Exception. OrdersTest's @After close() has to declare it as well. Any other caller of the session probably needs the same check.